Several widgets in the Godomall additional-settings dialog are built with a bare 0 as their SWT style argument. This affects a few Composites and a series of Labels. Elsewhere in the same dialog the code writes SWT.NONE, and other screens in the project still compare key codes or build layouts with raw numbers. A reader has to know that 0 means "no style" to follow these calls. I want these constructor calls to use the named SWT style constant so the dialog reads consistently and is easier to maintain. The UI must look and behave exactly the same as it does now.

Right now the dialog mixes two spellings of the same style. Most widgets are built as new Label(parent, SWT.NONE) or new Composite(parent, SWT.NONE), but a handful pass a literal 0. These include composite_1 inside scrolledComposite_1, composite_204 and composite_205 in the section with lblNewLabel_165 and combo_39, and the labels lblNewLabel_102, lblNewLabel_83, lblNewLabel_84, lblNewLabel_85, lblNewLabel_81, lblNewLabel_99_1 and lblNewLabel_99. Nothing is broken, because SWT.NONE is 0. The problem is readability: a magic number in a style slot makes someone stop and wonder whether it was meant to be some other flag.

The fix is to swap each literal 0 for SWT.NONE at those call sites. I am not adding a local constant or a helper. SWT.NONE is the library's own name for this value, and the rest of the file already uses it, so introducing a new name would only add noise. I also won't rework the layout code around these widgets. The GridData objects, width hints, fonts and colours stay exactly as they are. The goal is a rename at the use site, not a redesign.

The same cleanup goes on in other files of the project. Key handlers are switching from 13 and 16777296 to SWT.CR and SWT.KEYPAD_CR. GridData arguments 16384 and 16777216 become SWT.LEFT and SWT.CENTER, and RowLayout(256) becomes RowLayout(SWT.HORIZONTAL). Explanatory comments that existed only to decode those numbers are being dropped. In this file I only touch the 0 style arguments. The existing comment near composite_281 about the six-column grid describes the layout rather than a number, so it stays.

Most of the risk is in picking the right zeros. I have to change only the style parameter of widget constructors. Zeros that mean something else, such as a width, an index or a span, must not be touched. All the targets here are second arguments to a Label or Composite constructor, so that is easy to check. I should also scan the rest of the file for other bare 0 style arguments, or other raw SWT numbers, that were missed. I would rather confirm by searching than assume these are the only ones.

Because the constant has the same value, the compiled behaviour is identical. Widgets get the same style bits, so borders, separators and layout do not shift. SWT is already imported wherever SWT.NONE appears in this file, so no import changes are needed. I don't expect any effect on the IShop interface side or on how the dialog loads and saves values. Those paths only read the text and selection of these widgets, and none of that depends on how the style was spelled.

A test for a change like this is mostly a guard against accidental edits. Opening the dialog and checking that each affected widget reports getStyle() equal to what it did before would pin that down. A compile check plus a visual pass over the name-suffix field, the X/Y/W/H size row, the keyword row and the top and bottom HTML remark panels would catch any typo that swapped in a wrong constant.